The click handlers for the agree and refuse buttons in the system-notification list adapter, and the helper that turns a date into a weekday name, use placeholder local names (`obj`, `str`). These names say nothing about what the values are: one is the row's bean read from the view tag, the other is the weekday label being returned. Please give these locals names that say what they hold, so the handlers and the helper are easier to read and review. Nothing the user sees in the list should change.

Both onClick handlers in this adapter, the agree handler and the refuse handler, start by reading `v.getTag(R.id.tag_bean)` into a local called `obj`. They then test it with instanceof against `ApplyGroupMemberAdapterBean` and `SysNotifyMessageAdapterBean` and cast it into a local called `bean`. The agree branch for a group application rewrites `mReasonMessage` and lowers the pending group-apply count on the `MessageCounter` from `getUserInfo().profileCard`. The refuse branch does something similar with a different message. The system-message branches deal with invite rows. Separately, `formatWeekday` parses a "yyyy-MM-dd" string, switches on `Calendar.DAY_OF_WEEK`, fills a local `str` with the Chinese weekday name and returns it. On a parse failure it prints the stack trace and returns the empty string.

Nothing here is broken. The problem is only that `obj` and `str` are type-shaped names rather than role-shaped ones. In the handlers the reader has to look back at the getTag call to see that `obj` is the raw tag before it is narrowed into `bean`. Calling it `tag` matches its source and reads naturally in `tag instanceof ...` and the casts. In `formatWeekday`, `weekday` says plainly that the method builds and returns the day label.

I am choosing a pure rename over a bigger cleanup, even though the code invites one. The two handlers repeat the same instanceof-and-cast shape and the same count-decrement lines, and the switch in `formatWeekday` could become a lookup table. Folding any of that together would mix a readability tidy-up with structural changes that need their own review. So every condition, cast, string, case label and the catch block stay exactly as they are. Only the local identifiers change. I am also not touching the locally updated rows or the count decrement, which the existing comments describe; those are outside this task.

On edge cases: the rename does not affect either outer instanceof check, so when the tag is neither bean type, both handlers still do nothing. In `formatWeekday` the local still starts as the empty string. An unparseable date still returns "", and every DAY_OF_WEEK value from 1 to 7 still maps to the same label. I need to make sure each use of the old name inside each scope is replaced. That means the getTag line, both instanceof tests and both casts in each handler, and in `formatWeekday` the initial assignment, all seven case assignments and the return. A missed spot would fail to compile rather than change behaviour silently, which makes the rename low-risk.

Nothing outside these method bodies refers to these locals, since they are method-scoped. No other file needs to change, and the resources used (`R.id.tag_bean`, the string ids) stay the same. The inner listener classes still capture the same fields and call the same methods.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For `formatWeekday`, known dates should produce the expected weekday labels, including a Sunday (case 1), and malformed input should return the empty string. For the handlers, a view tagged with each bean type should still produce the same `mReasonMessage` and flag updates and the same decrement of the group-apply count. A view tagged with some other object should leave everything untouched.